Images whose path is a full "https:" address fail to load. The image path helper prepends the app's base URL to anything that does not contain "http:", so secure CDN links end up as broken addresses. Full web addresses, whether http or https, should be used as given. Relative paths should still get the base URL.

Right now PicassoHelper.imgPath returns a null path unchanged. For any other path it prepends AppConfig.baseURL unless the string contains "http:". Its own comment admits that a string with "https:" but not "http:" still gets the prefix. Because "https:" does not contain the substring "http:", every secure URL is turned into baseURL plus a full address. load() calls imgPath, so every image loaded through it inherits the problem. The smallest fix is to also skip the prefix when the path contains "https:". That keeps the existing contains-based check instead of switching to a stricter prefix test, which could change behaviour for odd inputs the app may already rely on.

The comments in both imgPath and load() need updating to match. A unit test should pin both sides. A relative path such as "/files/a.jpg" should come back as AppConfig.baseURL plus that path, and an https address should come back untouched. The existing null and "http:" behaviour stays as it is.